The dialog that edits an existing app alarm works on a different alarm type than the one the app keeps for stored alarms, so callers have to convert between them. The editor should take the stored alarm record directly and read its ringtone override, alert-mode override, ring duration, repeat interval, repeat count and holiday setting. Editing should show exactly what is stored, with unset numbers still falling back to 120, 300 and 5.

Today editAppAlarmDialog takes a ScheduledAlarm and reads ringtoneUri, alertMode, ringDuration, repeatInterval, repeatCount and optionEnabled from it. It then builds the initial dialog state from those values, using 120, 300 and 5 when a boxed Integer is null. The stored record uses different names: ringtoneUriOverride, alertModeOverride, ringDurationSeconds, repeatIntervalSeconds, repeatCount and allowOnHoliday. Any step that converts one type into the other can drop or mislabel a field. The generic optionEnabled name hides that the flag means "allow on holiday".

Converting at each call site would keep two shapes alive, so I would rather change the parameter type to SystemAlarmRecord and read its fields directly. The null checks and the defaults of 120, 300 and 5 stay as they are, and so does the doc comment. The local variable optionEnabled now takes its value from allowOnHoliday, so the dialog's toggle keeps its meaning. allowOnHoliday is assigned to a primitive boolean, and I should confirm it is not a nullable Boolean, which would fail when unboxed.

A few other places still need a look. AlarmDescriptions.describe is called with this alarm for the delete confirmation text, so it must accept the new type. The trigger-time conversion earlier in the function probably reads a field from the alarm as well. Every caller of editAppAlarmDialog has to pass the record. A test should open the dialog with null duration, interval and count and see 120, 300 and 5. It should also check that set values, the ringtone and alert-mode overrides, and the holiday flag come through unchanged.